When I give the aspect-ratio image view a new image, it keeps drawing the blur made from the old image. The view only blurs the new image after I call the clear-blur method myself. A new image should always get its own blur, with no extra call needed.

Right now the view computes blurredBitmap once and reuses it until clearBlurredBitmap is called. The field's doc comment even says a new drawable keeps showing the old blur. So anyone who swaps the image and forgets to clear gets a stale blur. The cause is that nothing ties the cache's lifetime to the drawable it was made from.

I plan to override setImageDrawable and call clearBlurredBitmap before passing to super. I'll also fix the field comment so it says a new drawable clears the cache. I pick that entry point because setImageDrawable is probably where the other setters (bitmap, resource) end up in AppCompatImageView. That needs a check, since setImageResource may take a separate path. I also need to check whether clearBlurredBitmap recycles the bitmap. That matters if the draw code might still be using it, and I need the clear to be safe when the cache is already null. A test should set one drawable, draw with blur, set a second drawable, and confirm the blur is computed again instead of reused.